Every provider factory wraps its module's return value in a call to `di.e_2.e`. Nobody reading the code can tell that this is a null check on a @Provides result. Rename the helper across all factories so its purpose reads clearly, without changing behaviour.

Right now each factory's static provide method, such as GeolocationWhitelistCacheFactory.provide, ResourceProviderFactory.provide and StateFactory.provideState, returns the module's result passed through `e_2.e`. Some import the class and some fully qualify it as `di.e_2`. The name says nothing. From how it is used, it probably checks that a provides method did not return null. I'll give the class and method descriptive names, Preconditions2 and checkProvidesReturn, and update every call site, both the imported form and the fully qualified form.

This is a pure rename. The argument expressions and return types stay the same, so behaviour shouldn't change. I still need to confirm the helper's body stays as it is. I also need to check that no other Preconditions class in `di` collides with the new name, and that no call site elsewhere still refers to `e_2`. A compile of the whole project is the real check. An existing test of any factory that gets a null from its module should still see the same failure.